Tests that open the picture picker are flaky depending on the order they run in. A second test's tap on the picker gets ignored when it comes soon after an earlier test's tap. Each test should start with the picker accepting taps, just as on a fresh install.

The rule already resets the app's static session state before each test: it clears the user in UserRepository and zeroes LoginActivity.isTG and email1. Robolectric keeps static fields alive across tests in the same sandbox. The picture library's DoubleUtils uses a static lastClickTime to drop any tap that comes within 800 ms of the previous one. So when one test's picker tap follows another test's tap closely, the library treats it as a double click and does nothing.

The fix belongs where the other static state is reset, so I reset lastClickTime there too. The field is private in a third-party class, so I set it to 0 through reflection rather than adding sleeps or a wrapper in app code. If the library renames the field, this fails loudly with NoSuchFieldException, which beats silent flakiness. I also update the class comment. A test should pin down that two picker tests run back to back both open the picker.